The integral home page misbehaves on repeated loads and on edge cases. On pull-to-refresh, the old flash-sale countdown timers keep running. A failed or errored request leaves the refresh spinner stuck. A mini-program jump link without a page path crashes the app. After the button pager is rebuilt, the page indicator can be out of sync. Each of these should be handled cleanly.

Each load calls initSalesInfo, which creates a fresh countDownCounters SparseArray and a new adapter. cancelAllTimers() walks that map, but only when the page is destroyed. So every refresh orphans the previous timers, and they keep ticking against views that no longer exist. The fix is to call cancelAllTimers() before the map is replaced. Stopping them inside the adapter would be an option, but the map is owned here, so this is the clearer place. The network call's failure and error callbacks are empty, so SrlGoods never stops refreshing unless the request succeeds. Both need setRefreshing(false).

The mini-program launch reads jumpUrl.split("@@")[1]. That throws when the URL has no "@@" part, so I fall back to an empty path when only one segment comes back. The button pager setup marks dot 0 as selected, but curIndex probably keeps its value from the last build. I reset it to 0 so the page-change listener clears the right dot. Tests should check that refreshing twice leaves only the new timers active, that the spinner stops on failure, and that a plain "id" jumpUrl does not crash.